ScannerAlarmStateVO carries read accessors for its uuid, scanner name, alarm type and last update time that nothing appears to read. Trim the entity to what is actually used so it stays small and honest about its role, without changing how alarm state rows are stored.

The entity maps its columns through field annotations such as @Column on lastUpdateTime. Persistence therefore probably reads and writes the fields directly rather than going through getters. Today it exposes getUuid, getScannerName, getAlarmType and getLastUpdateTime alongside their setters. As far as I can tell they are dead weight, part of the same sweep that drops unused metamodel attributes, imports and a logger elsewhere.

I'll drop only those four getters. The setters stay because code that writes alarm state still needs them, and the state accessor is left alone. I won't touch the fields or their column mappings, so the table layout is unchanged.

The risk is a hidden reader. Serialization, bean-copy or inventory conversion may introspect getters, and tests might call them. I still need to search the whole project for these names, including reflective property lookups.

A compile of all modules plus a test that saves and reloads a ScannerAlarmStateVO should confirm that persistence still round-trips every column.